Screens across the movie app, including the film detail page, call the shared UrlRouter directly to open routes such as "filmPinterest", "filmvideo", "cinemalist" and "myticket". Route calls should go through a single movie-app navigation entry point, so routing can be adjusted in one place instead of at every call site. Each screen should open the same destination with the same extras as it does today.

In the film detail item's onClick, the "all trailers" branch builds a bundle with showid, KEY_TITLE and mtimeid and calls UrlRouter.gotoActionFromFragment(fragment, "filmPinterest", mBundle). The preview-video branch calls UrlRouter.gotoAction with the view's context, "filmvideo" and a bundle holding showid. Similar direct UrlRouter calls are spread across listeners for music items, tickets, coupons, the message center, presale and groupbuy cinema lists, derivation links and banner login results. I plan to route all of them through com.taobao.movie.android.common.scheme.MovieNavigator, which offers gotoAction, gotoActionFromFragment and handleUrlSimple with the same argument shapes. Keeping those names and signatures makes each call site a one-token swap and avoids rebuilding bundles or changing action strings. The other option is to leave UrlRouter in place and add a wrapper inside it, but that keeps the app depending on the generic router rather than one movie-level place.

In this file I only add the import and swap the two calls. The bundles, the action names and the onUTButtonClick tracking stay as they are. MovieNavigator probably delegates to UrlRouter, and I still need to check that it behaves the same with a null bundle and with a fragment whose activity is gone. A test should confirm that "filmPinterest" and "filmvideo" still open with the same extras and that the UT click events still fire.